Several job test classes repeat the same block that runs the main looper until a toast appears and then read the toast's text. One of them keeps a private helper for it. This toast wait should be shared by every test through the common base test case, so that assertions stay short and consistent.

Today SelfInfoJobsTest has a private static helper that calls waitUntil with a Condition checking ShadowToast.getTextOfLatestToast() != null, then returns that text. QuestJobsTest, PostJobsTest and AccountJobsTest each write out the same anonymous Condition inline before asserting on ShadowToast.getTextOfLatestToast(). I want one public static waitForToast in AppTestCase, next to idle(), with ShadowToast imported there. Each caller then becomes a single assertEquals against its return value.

The helper only waits for a non-null latest toast, so it does not clear earlier toasts. Tests that may already have a toast still need to call ShadowToast.reset() before the action, as QuestJobsTest and AccountJobsTest already do. I keep that reset in the callers, not inside the helper, because it must run before the click that triggers the toast. SelfInfoJobsTest's private copy has to go so the base class method is the one used. No new test is needed: the existing assertions on the toast text in these test classes exercise the helper.